ObjectManagementFrame no longer compiles against the reorganized shared libraries. The change-source and viewer interfaces have moved to new packages and now use one shared set of callback names. The date-range widget, the SQL result table and the other frames that use them have been consolidated and relocated as well. This frame still refers to the old packages, widget and method names, so it breaks the build. It should compile against the new layout, implement the viewer callbacks under their new names, and keep its current behavior: the two tabs, the date filter caption, and no-op callbacks.

Today the frame imports ChangeSource and ObjectViewer from the events package and uses DateRangeSelector from Tools.widgets. It also imports SqlResultTable from Tools.gui.table. It overrides sourceChanged, valueChanged and stateChanged, and all three bodies do nothing. The library reshuffle moves the interfaces to messaging.ChangeSource and viewer.ObjectViewer. It renames their methods to attach, receive and setEditable, as the other frames already show. Date-range selection is now Tools.gui.date.DatePicker, and SqlResultTable sits under Tools.table.columns. With the old names nothing resolves, and the @Override annotations would fail even where the imports did.

The fix is mechanical. I switch the imports and retype the dateRangeSelector field and its construction to DatePicker. The three callbacks are renamed and keep their signatures and empty bodies. I'll keep the field name dateRangeSelector so that any package-private users elsewhere keep working, since the field is not private. That code still needs a check against DatePicker's API.

DatePicker takes its caption through setCaption rather than setLabel. "Datum eingrenzen" goes through that method, with the same AbsoluteConstraints placement. The parameter of setEditable is still named changed. It is ignored, so it is harmless, though the name no longer fits. Wherever this frame reads the selected range in its job search, it may still call the old getter names. ContactsFrame moved from getFromDate/getToDate to getFrom/getTo, so I need to check any such calls in the parts of this frame I haven't reviewed. The same goes for any use of DbTableView, QueryBuilder or SqlResultTable methods whose names may have shifted, such as setSource becoming setTableName.

Verification is mostly the build. A small test could construct the frame and check that the date picker shows the caption "Datum eingrenzen". It should also confirm that calling attach, receive and setEditable through the ObjectViewer and ChangeSource interfaces throws nothing and changes no component state.